When a restart group is ended through this composer wrapper, either via the short-named method or via the endRestartGroup override, the wrapper's own tracked state is not refreshed afterward. It can then disagree with the underlying composer. Both paths should leave the wrapper consistent with the runtime composer, as skipToGroupEnd already does.

The wrapper delegates to an underlying composer `c`. Some delegating methods call `sync()` afterward, for example `e()`, which runs `c.skipToGroupEnd()` and then `sync()`. Both `Y()` and `endRestartGroup()` call `c.endRestartGroup()`, wrap the returned `ScopeUpdateScope` in `g1_2` or `runtime.ScopeUpdate`, and return it, but never call `sync()`. Ending a restart group changes the composer's position and group state. Any state the wrapper mirrors is probably stale after these calls, so later reads through the wrapper may be wrong.

I'll call `sync()` right after `c.endRestartGroup()` in both methods, before wrapping the scope. That keeps the two entry points consistent with each other and with `e()`. I'll put it before the null check so that it still runs when the scope is null, which happens when the group has no recompose scope to return. I considered syncing lazily on read instead, but that would go against the existing pattern. What `sync()` actually refreshes needs a look. A test should end a restart group through each path, including the null-scope case, and check that the wrapper's mirrored state matches `c` afterward.